In the publish list, the lucky number for each row comes out wrong. The offset applied to the stored value has one zero too few, so users see numbers that disagree with the ones shown elsewhere for the same draw. The list should show the full, correct lucky number.

In PublishAdapter, the lucky-number row is built by adding 8000000L to bean.getLuckNo(). The result is wrapped in an orange font tag and passed through Html.fromHtml. That constant has one zero too few. The displayed value is therefore off by a large fixed amount and probably one digit short of the lucky numbers the app shows on other screens. The fix is to use 80000000L as the base instead. The arithmetic stays on long, so there is no overflow risk. The "幸运号码：" label, the color and the other fields stay as they are.

I should search the project for other places that add the same base and confirm they all use 80000000L. A shared constant would prevent drift, but here I am keeping the change to this one literal. A test should render a publish row for a known luckNo and assert the exact number shown.